The plane-wave applet code has accumulated clutter: fields that are computed but never displayed, locals that are declared and never read, and one-shot temporaries that exist only to pass a value straight to a constructor. This produces IDE and compiler warnings and makes the drawing and output code harder to follow. I want this dead and redundant state cleared out across the model, the canvases and the shared text-drawing helpers. Nothing visible should change: the rendered text, fonts and layout must stay exactly as they are, and the remaining model test must still pass.

In the shared text-drawing helpers, several routines that compose subscripted or superscripted labels compute a font size into a throwaway local and then immediately hand it to a new Font. In the two routines that draw an "o"-based infinity glyph, an int named fsizei is declared as fsize+3, and in one of them it is reassigned to fsize+5 before a second Font is made. The subscripter-style routines do the same with fsize2 set to fsize+1 for the SansSerif italic font. Each value assigned to these locals is read exactly once, straight after being set, so they add names without adding meaning.

Passing fsize+3, fsize+5 and fsize+1 directly to the Font constructor keeps every size and every setFont/getFontMetrics call in the same order, so the rendered output is unchanged. I'm choosing to inline rather than hoisting a shared size variable per method, because the sizes differ by routine and a named constant would be no clearer than the arithmetic. I keep the call sequence in each routine as it is; this is purely a tidy-up, not a rework of how the glyphs are laid out.

The same pass touches other files: the model drops total_voltage, skin_depth and zpos, which only fed values the output canvas computed and discarded, and Complex loses Arg2, whose only callers were that discarded computation and a test assertion. That assertion has to go with it. The canvas code sheds unused geometry locals and strings. There is no behaviour to test in the helper edits beyond the existing model test still passing; a quick visual check that the infinity and subscripted labels look the same is worthwhile.